The DTO deserialization constructors in several classes report missing required fields through an assortment of `ActionRunner` helpers. These come from different packages and have inconsistent method names. ShopReviewDto and its siblings should raise the standard kotlinx.serialization missing-field exception, so failures are uniform and recognisable to callers.

In `ShopReviewDto`, the deserialization constructor checks `511 != (mask & 511)`. That check means the nine low bits must all be set, matching the "all nine fields are required" comment. When a bit is missing, it calls `plugin.ActionRunner.throwMissingField` with the mask, 511 and `ShopReviewDtoSerializer.descriptor`, then `throw null`. The sibling classes do the same thing through `runtime`, `runner` and `plugin` variants named `throwMissingField`, `failMissingFields`, `throwMissingFields` and `throwMissingFieldException`. Those helpers scatter the behaviour, and callers can't rely on one exception type.

I'll switch the import to `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same three arguments. The mask check and the trailing `throw null` stay as they are, so fields are still never assigned when a bit is missing. Rewriting each check by hand would be the alternative, but the library function already builds the proper message from the descriptor, which makes it the better choice. The other DTOs need the same edit. A test should feed a mask missing a required bit, such as 510, and expect kotlinx's `MissingFieldException`. A full mask should construct normally.